In the doctor search screen, a "load more" page can come back after a new search has already replaced the result list, whether that search succeeded or failed. The stale page is then appended onto the new results. The user sees doctors from the old query mixed into the new list, and later offsets are computed from the wrong count. A page that belongs to a list which has since been reset should be ignored. That keeps the list and its paging in step with the current search.

Today mDoctors holds every result loaded so far, and loadMoreDoctors uses mDoctors.size() as the offset for the next page of 20 with the current keyword. A fresh search clears mDoctors in its success callback and in its error callback. On success it refills the list from the new data. Both requests deliver on the main thread. Nothing ties a load-more response to the list it was requested against, so if a search completes while a page is in flight, the page's callback still runs and treats the doctors as the next slice of the new list. That slice was fetched at the old offset, and probably for the old keyword, so the result is duplicated or foreign entries and a corrupted size for later offsets.

I want a counter, mDoctorsGeneration, that increments whenever mDoctors is cleared. loadMoreDoctors captures its value when it subscribes, and the result callback returns early if the value has moved. I considered unsubscribing the pending load-more when a search starts. But addSubscription seems to pool subscriptions together, and I would need a handle to the specific one. The counter is simpler, and because everything runs on the main thread it needs no synchronization.

The check has to come first in the callback, before the existing null handling. Then a stale null page is dropped too and does not reach the view. The increment must sit in both the success and the failure paths, since both clear the list. A test should start a load more, let a search succeed or fail before the page returns, and check that mDoctors holds only the new results. It should also check that a load more with no intervening reset still appends normally.